The comment-posting code in AritcleCommentActivity keeps the server's reply message in a local variable named `f`, which says nothing about what it holds. The name should describe the value, so the code reads plainly while the same readability cleanup goes on elsewhere.

The posting method sends the name and content params to `Urls.main + "/api_v2.php"` and parses the JSON response. When `code` equals "1" it sets `m.what` to 1, and otherwise to 2. In both branches it copies `msg` into a string called `f`. Any exception, including a malformed response, sets what to 2 and leaves that string empty. The string then goes into `m.obj` before `mHandler.sendMessage`. The name `f` is opaque, so I'll rename it `reply`, since it is the server's reply text. That matches the other renames in this cleanup, such as `words`, `parts` and `item`.

This is only a rename. The empty default, the what codes and the handler message stay exactly as they are. I won't merge the two identical `msg` assignments or otherwise restructure the branches here, so behavior can't shift. The variable is local, so nothing outside the method needs to change. A test should still confirm that success gives what 1 with the message, failure gives what 2 with the message, and an exception gives what 2 with an empty obj.